The main view model no longer builds. It still calls helpers and library calls the project has moved away from: an old device-id helper, old JSON and config converters, the old lifecycle scope, the short request-builder calls `p`/`l`, `LogCat.c`, and `Api.domainUpVer`, a name `Api` does not have. I want it to build against the project's current networking, logging and persistence code while behaving as before. The domain lists and config should still load and fail over to the next host. Headers and the domain version check should also work as they do now. The app cannot start its network setup until this is fixed.

Today the view model does three jobs. `fetchBaseApi` reads the domain file with a network-then-cache GET and stores the API and danmaku host lists and `domain_up_ver`. `fetchConfig` starts the network engine with the current host and a per-request hook, then loads the config. If the config's `domain_up_ver` differs from the stored one, it reloads the domain file and applies nothing. If the config call fails, it moves on to the next host. Every dependency that work relies on points to code that is gone or renamed: `common.DeviceUtils`, `common.ConfigParser`, `common.JsonConverter`, `androidx.lifecycle.scopeLife`, the `p`/`l` builder calls and `LogCat.c`.

`Api` keeps the version as `domain_up_ver`, now backed by `serial(0)`, so the view model's `domainUpVer` does not resolve. I'll use that name in both places: where the domain file's value is stored with the null-to-0 fallback, and where the config's value is compared against it. Keeping that comparison exact matters, because a mismatch is what triggers the reload.

For the engine I'll follow the signature `Engine.start` has now. It takes a `NetConverter` and a `BaseRequest.() -> Unit` hook. Inside it, it sets that converter globally, runs the hook as the request interceptor and adds the net log interceptor. `ApiResponseConverter` goes in where `ConfigParser` was. Inside the hook, headers are set with `setHeader`, which replaces the old `l`. I'll keep the guard that leaves an existing User-Agent alone and only adds the default one when the request has none. The `uuid` and `token` headers and the host check for the app's own and danmaku hosts stay as they are. The two GETs that read plain JSON, the domain file and the config, use `PlainResponseConverter` per request. That converter now extends `BaseResponseConverter` and turns a non-empty `data` other than `"null"` into plain text before parsing. I could add a shim that keeps the old `common` names, but that would keep dead package names alive; pointing at the real types is cleaner.

The device id now comes from `UuidUtils.getUuid`. It creates a random UUID once, stores it in the "device" preferences and returns the same value after that. So the id is tied to the installation, not the hardware. The server will probably see a different value than before for existing installs, which is worth checking with whoever owns the API. `scopeLife` now comes from `com.drake.net.utils`, `param` replaces `p` in the invite binding, and `LogCat.e` replaces `LogCat.c` in the failover log. Other call sites have already been switched to `LogCat.e` the same way, and any remaining users of the old `common` package need a look.

Some edge cases should not move. `hostIndex` goes up on every config failure and tries the next host while it is below `Api.hostList.size`. After the last host, `fetchBaseApi` runs again and resets the index to 0. An empty `api` list in the domain file leaves the stored hosts untouched, and `dmHostList` is only replaced when `dmk` is present.

A test should pin down that a request without a User-Agent gets the default and one with its own keeps it. It should check that `uuid` stays the same across calls and after a restart, and that `token` is set. It should confirm that a response whose `data` field is empty or the literal `"null"` is parsed as-is. A mismatched `domain_up_ver` must trigger `fetchBaseApi` without applying the config. Finally, a failing first host must lead to the second, with a full reload after the last.